The train search effect handler no longer compiles against the current dispatch type that the effect-handler API hands it. Every place that forwards a message with `.let(dispatch)` is now rejected. The handler should build again and keep the same behaviour. That means the service-info result, the station lookup response, and each input event (requested stations, date, employee count, station exchange, from/to station) are still turned into the matching `SearchMsg` and delivered to the store exactly as before. Analytics and output effects must not change.

Today the handler builds each `SearchMsg` and hands it on by passing `dispatch` straight into `let`. For that to compile, `dispatch` has to be usable as a plain one-argument function value. This applies to the `GetServiceInfo` and `Stations` effects and to every branch inside the `input.collect` block for `ObserveInputEvent`. The `SendAnalyticEvent` and `SendOutputEvent` branches don't touch `dispatch`, so they are unaffected.

The failure probably comes from the `dispatch` parameter of `EffectHandler` no longer being a bare function type. It is likely something that is called through an `invoke` operator, so it can still be written as `dispatch(msg)` but can't be passed where a function value is expected. I could wrap each call in a lambda, or restructure every branch into a direct `dispatch(...)` call. A bound reference, `dispatch::invoke`, is the smallest change. It keeps the existing `.let(...)` style and passes the same message to the same receiver, so the mapping logic stays exactly as it is. `ExchangeSelectStations` is an object rather than a constructor call, but it goes through the same path and needs nothing special.

Other effect handlers in the project probably use the same `.let(dispatch)` idiom and still need a look, since they would fail the same way. A test should pin down the mapping for each `SearchEffect` and each `TrainSearchFeatureApi.InputEvent`. It should check that the expected `SearchMsg`, carrying the right query, date, count or station code, is dispatched exactly once. It should also check that the analytics and output effects dispatch nothing.